On the manual color code calibration screen, the result sends "BK" as the COLORCODE when the user leaves the preselected black button alone. Re-selecting black after choosing another button sends "ZK". The code for black should be the same no matter how the selection was reached. Otherwise the reported value is inconsistent.

At setup, radio_check_bk is checked programmatically and windowColor is set by hand to "BK". The existing comment says "BK" lasts only until another button is checked, and that choosing BK again afterwards gives "ZK". So the radioGroup_window listener maps the BK button to "ZK". The initial value should follow the same mapping, but the hand-set default uses the button's label instead of the panel code. When the test finishes, windowColor goes out unchanged in the TEST_RESULT bundle, so an untouched selection reports a code the listener never produces.

The fix is to initialize windowColor to "ZK". I'll rewrite the comment to say the preselected BK maps to "ZK" like the listener, and update the comment at the send site. Another option is to fire the listener on the initial check. I'll skip that, because the existing comment says windowColor is set by hand for a reason, and that reason should be checked before touching the order. A test should confirm that finishing without touching the radios sends COLORCODE "ZK", and that switching away and back to BK also sends "ZK".